The service list screen crashes when the server response's view model can't be parsed into a service list object, for example when it is empty. Gson then yields null, and reading the error code throws. The screen should handle such responses without crashing.

Right now the response handler in ServiceListActivity parses data.getViewModel() with gson.fromJson into a ServiceListBean. It then calls bean.getErrCode() straight away in the "00000000" branch and again in the "000009601" session-expired branch. Gson can return null from fromJson, probably when the view model string is empty or null. In that case the first equals check dereferences null and throws a NullPointerException, which takes down the screen.

The smallest fix is to guard each branch with a bean != null check. A null bean then falls through both branches to whatever follows the chain. An early return would also work, but guarding the conditions keeps the existing if/else structure intact. I still need to look at whether any else branch after these dereferences bean. A test should feed an empty view model and confirm that nothing crashes and that neither the list branch nor the session-expired branch runs.